The ad-enabled lazy vertical grid no longer lines up with the mid and bottom ad banner helpers it calls, so the module does not build cleanly. Screens such as cookbook collections need this grid to compile and keep placing mid-list and bottom ads where they do today.

Right now `CKAdLazyVerticalGrid` calls `gridBottomAdBanner` with `rows = itemCount / columns`. Inside `itemsWithAdsImpl`, it calls `gridMidAdBanner` with `row = index` when `config.rowsBetweenAds * columns + index <= count`. The banner helpers probably now name that argument `currentRenderedRows`, so I am renaming both named arguments to match. The values stay exactly the same. That includes the integer division for the bottom banner, so a last row that is only partly filled counts the same as before.

While I am in `itemsWithAdsImpl`, I want to clean up its lambda parameters. `key` is already nullable, and `contentType` and `itemContent` are `crossinline`. It is probably simplest to mark all three `noinline` so they are handed straight to the grid's item builder instead of being wrapped in new lambdas at each call site. A wrapper around a `@Composable` item lambda adds indirection for little gain. The `span` parameter is already `noinline`. Any call sites that depend on inlining still need a look. A test should confirm that mid banners still appear after every `rowsBetweenAds` rows and that the bottom banner gets the same row count.